The list refresh runnable for the song list still calls single-letter members on its owning fragment and on the section header map: an added check, an activity field, and clear and put methods. The rest of the code is moving to descriptive framework and collection names. The runnable should use the same readable names so it stays consistent with its owner and is easier to maintain. Its behavior must not change.

Right now `run()` returns early unless `owner.R()` is true and `recyclerView` is non-null. After filling the list, when ads are not skipped, it calls `headers.b()` to empty the section headers. It gets a banner by passing `owner.Y` to a helper, calls `headers.b()` again, and, if there are more than four songs, inserts the banner at key 33 with `headers.h(...)`. The fallback path also passes `owner.Y`. The sibling fragments are being moved to readable names: `isAdded()`, `_mActivity`, `headers.clear()`, and lifecycle callbacks such as `onViewCreated`. So this runnable has to follow, or it will call members the owner no longer exposes under those names.

I map `R()` to `isAdded()`, `Y` to `_mActivity`, `b()` to `clear()`, and `h` to `put`. The logic stays exactly as it is. I keep the double clear, the size threshold, key 33, and the ad-helper classes, whose odd names are unclear and not part of this task. I still need to check that the header map type really exposes `clear` and `put` with the same meaning. A test should pin down three things: with more than four songs and a banner available, one header is registered at key 33; with four or fewer songs, no header is registered; and a detached owner leaves the song list untouched.